Tapping like or unlike on a pet listing gives no sign when the request fails, so the heart can show a state the server never saved. Users should get a short "Like not updated" message when the like request fails.

Right now `like(islike, ad_id)` in PetAdapter posts "1" or "0" for the ad and shows a toast only when the response body contains "success". The `onErrorResponse` of the Volley `ErrorListener` is empty, so a timeout or server error is swallowed and the user believes the like stuck. The same silent error listener sits in the other like senders across the app: TradersAdapter, MusicBandAdapter, ShopAdapter, ListingAdapter, the restaurant and matrimonial fragments, and others. I want the same message in all of them so the behaviour matches everywhere.

The smallest fix is a `Toast.makeText(context, "Like not updated", Toast.LENGTH_SHORT)` in the error callback. It uses the adapter's existing `context` field, as the success toast does. I am not rolling back the button state here. That needs per-holder state the callback does not have, so the local state can still be wrong after the toast. I also update the Javadoc, which currently says errors produce nothing. A test should fake a failed request and check that the toast appears, and that a successful request still shows only the success toast.